Several names in the scanning code do not say what they hold, and they make the channel logic hard to follow. In the channel constructor, a flag called "first band" actually means the 2.4 GHz band. In the factory that builds a channel from an access point, the parameter is named as if it were a raw scan result. A local called freq is really an adjusted centre frequency, not the primary one. I want these names to match what the values mean, across this class and its neighbours, and behaviour must stay exactly the same.

In the ScanChannel constructor, the flag isFirstBand is true when WifiChannels.bandForFrequency(freq) returns 1. Its only job is to choose a 22 MHz segment width over 20 MHz for width code 0. The comment already explains that band 1 gets the 22 MHz segment. "First band" makes a reader look up what band 1 is. I'll call it is2GhzBand, because the 22 versus 20 choice only makes sense for 2.4 GHz. I'm reading band 1 as the 2.4 GHz band because a neighbouring class formats getBand() == 2 as "5" and anything else as "2.4". The condition itself does not change.

fromAccessPoint takes a WifiAccessPoint, yet its parameter is called scanResult. Its local freq is not the primary frequency. It is freq0, or, for channel width 1 when freq0 sits exactly 20 MHz from the primary, the midpoint of the two. The name freq also sits awkwardly next to the constructor's own freq parameter, which is the primary. I'm renaming the parameter to accessPoint and the local to adjustedFreq0. That shows it becomes the centerFreq0 argument while getFrequency() stays the primary. I'm keeping the logic and argument order as they are. Any reshaping of the expression would mix a behavioural risk into a naming change.

The same pass covers names that read poorly in related code. That includes the AppHost parameter names, the comparator locals in AccessPointDeduper, the constructor arguments in MockWifiScanner, the loop and step variables in MockScanGenerator, and currentBss and view in AccessPointPicker. Every one of these is local or a parameter name, so callers don't need to change. The risk is small, but a quick test is still worth having. Building a channel from an access point with width 1, primary 2412 and freq0 2432 should give centre 2422. Width 0 should give a 22 MHz segment on band 1 and 20 MHz elsewhere. Both results should be the same before and after the renames.